The jobseeker main screen's tab pager misbehaves. Its pages can be lost or restored incorrectly because a fragment outside the host fragment manages them. Closing the referral tip can also crash the app when that network call fails. Both should work reliably.

JobseekerMainFragment builds MyPagerAdapter with getFragmentManager(), which is the manager of the parent activity. The pager's page fragments are children of this fragment, so they should live in its own child manager. With the parent's manager, the page fragments outlive or detach from this fragment's lifecycle. When the main fragment is recreated or replaced, pages can come back stale or blank, and they can collide with other fragments the activity holds. Switching to getChildFragmentManager() ties the pages to this fragment. Nothing else about the adapter setup changes.

Separately, the call that closes the referral tip is fire-and-forget. It uses subscribe() with no error consumer, so a network failure probably ends up as an unhandled RxJava error and crashes the app. I'll add an empty success consumer and an error consumer that logs "closeReferralTip failed" under TAG. There is nothing useful to do with the result, and the event logging after it must still run. A test should check that leaving and returning to the screen keeps the pages intact, and that closing the tip while offline does not crash.